When a composable's inputs are unchanged and its body is skipped, the skip branch opens a new replace group instead of jumping to the end of the current one. That throws off group bookkeeping on recomposition. Skipped content should leave the composer's group structure balanced and intact.

Each content method here, such as previewContent, only runs its body when composer.applyBooleanInt accepts. The first argument is (changed & 3) != 2, and the second is changed & 1. When the gate rejects, the else branch calls composer.startReplaceGroup(), with no matching end call on that path. Opening a group at the point where the body is skipped is the wrong operation. The composer should skip over the existing group so the slot table keeps the previously composed content and the caller's group stays balanced. skipToGroupEnd is the call that does this, so I swap it in for each skip branch and update the comment in previewContent to match.

The same pattern repeats across many composable and preview files, including restart-lambda composables and the defaults-skipping path in UploadProgressLabelKt, so every one of them needs the same swap. A test should compose once, then recompose with low bits equal to 2, and assert that no content is redrawn, that prior content is retained, and that every path still returns Unit.INSTANCE.